SurveyHiddenParams compares its configuration and builds its toString text through helpers whose names are unclear: j.q.b.d_2.a and g.b.b.a.a.j. Other classes in app.ads have the same problem. These calls should use readable, well-known helpers so the class is easier to read and maintain, and its equality and string output should not change.

Right now equals in SurveyHiddenParams returns true when the object is the same instance. Otherwise it checks that the other object is a SurveyHiddenParams and passes both configuration fields to j.q.b.d_2.a. toString starts its StringBuilder with g.b.b.a.a.j and then appends the configuration and a closing parenthesis. The calls only read as a null-aware equality check and a builder factory. I'll swap them for Intrinsics.areEqual and a StringBuilders.of helper in app.util, and add the two imports. I'm keeping the class's own equals and toString instead of leaning on something like Objects.equals, because that matches the sibling classes that are getting the same cleanup, such as ConfigurationRequestParams and ErrorHandler.

Null handling is the edge case. Intrinsics.areEqual has to treat two null configurations as equal, the way the old helper probably did. A test should check that equals holds for the same configuration and for two nulls, fails for different ones, and that toString gives "SurveyHiddenParams(configuration=...)".